Several app singletons, the error reporter among them, each implement a matching "2" interface. The interface exists only so Koin can bind the class to it. Every consumer depends on that indirection, and the "2" interfaces are scattered across unrelated packages, which makes the code hard to navigate. Remove the indirection so callers depend directly on the concrete classes. Behaviour must stay the same.

Today ErrorReporter is annotated `@Single(binds = [ErrorReporter2::class])` and implements ErrorReporter2. Its `report`, `setCustomKey` overloads and `addCustomLogMessage` all override that interface. The other providers follow the same pattern: TimeProvider, LocaleProvider and AnalyticsRepository each have a "2" interface, and PushNotificationsRepository binds to SettingsRepository2. None of these interfaces has a second implementation that I'm relying on, so each is pure ceremony. I'll drop the interface and the `binds`, leave a plain `@Single`, and remove the `override` modifiers. The `metadata` parameter on `report` probably picked up its `= null` default from the interface. Once the interface is gone the class has to declare that default itself, otherwise one-argument calls to `report` stop compiling.

There are many consumers, so I won't rename every use site. Instead each consumer keeps its local name through an import alias, for example importing the concrete ErrorReporter `as ErrorReporter2`. The Koin graph then has to resolve these types by their concrete class, so every other injection point and test module that asked for a "2" type still needs a look. A test should build the Koin modules and check that each class resolves by its concrete type. It should also check that `report` still maps an HttpException through `toNetworkError()`.